When a batch's recordings open, the filter sheet's monitoring reading does not start as the kind of instrument the batch follows. Recordings init only fetches a device preference, and the instrument-loading step is never run. It also relies on types and helpers that no longer fit the current project and instrument model. The recordings list should show the followed instrument's kind, such as a RAPT Pill, straight away.

The loader casts projectRepository to ProjectRepositoryImpl and reaches into projectDao.observeProject. It finds the record through an oddly named helper, n0_2.L, using the entry id, then looks up an instrument by its label through instrumentDao.findByName, falling back to InstrumentAggregate.DefaultSettings. None of that matches how a batch now links to an instrument, which is through an instrument association holding an instrumentId. Meanwhile RecordingsViewModel.init never calls the loader and just launches getDevicePreference. I'll go through the repository's own observeProject, turn its LiveData into a flow and take the first value. Then I'll ask the project data for its instrument associations, look the id up via the measure repository's dao.getById, and store its type. InstrumentType stands in as the aggregate, with NONE as the fallback for an unknown instrument. A missing project or association still leaves instrumentAggregate untouched, and the doc comment should say so.

In init I replace the getDevicePreference launch with a launch of the loader. Whether anything still needs that device preference call probably deserves a look. A Robolectric test should insert a batch, a raptPill instrument and an open association. It then inits the view model, idles the main looper until the aggregate leaves NONE, and asserts it is raptPill.